When the page calls framework methods through the applet, a method taking Object rejects a number, a boolean parameter is not matched, and text passed for a number is accepted. Calls with no fitting constructor or method should fail clearly with NoSuchMethodException.

Today the constructor and method lookups return null when no candidate fits, so the caller probably fails later with an unclear error instead of a clear "no such method". I want both lookups to throw NoSuchMethodException, naming the class with ".<init>" or with the method name. The compatibility check goes to isInstance only when both primitive levels are 0. Otherwise it compares absolute levels. So an Object parameter (level 0) given an Integer falls into that comparison, and 0 never reaches the number's level, so it is rejected. A double parameter given a String (level 0) always passes, because any level is at least 0.

I make the check use isInstance whenever the parameter's level is 0 or below, or the argument's level is 0. That covers Object parameters and non-numeric arguments. Since isInstance on boolean.class is always false, I map it to Boolean.class, because arguments arrive boxed. Which levels are negative still needs a look in getPrimitiveLevel. Tests should pin down several cases. Passing 5 to an Object parameter returns 5. Passing true to a boolean method works. Passing "3" to the half method throws NoSuchMethodException.